The diagnose sync request sends its timestamp formatted with the device's default locale. On devices set to some languages, the digits or other characters may not be plain ASCII. The server then gets a timestamp it may not parse. The timestamp should always use a fixed, locale-independent format.

In RunDiagnoseSync, the request's timestamp is built by formatting event.getTimeStamp() with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(). The pattern has only numeric fields. Even so, the locale decides which digit characters the formatter emits. Under locales such as Arabic or Persian, the output can use non-ASCII digits. A backend expecting the Western form would probably reject those values or misread them. This is a machine-facing wire format, so it should not follow the user's display language.

The fix is to pin the formatter to Locale.US, the usual choice for stable ASCII output. Locale.ROOT would also work, but US is the common Android convention. Only the locale changes. The pattern and the Date construction stay exactly as they are. The time zone stays the device default, and I'm not changing that here. Other places in the project that format timestamps for the server probably need the same check. A test should set the default locale to one with non-Latin digits and assert that the timestamp matches the ASCII pattern.